Several Robolectric test classes each keep their own copy of the sign-in and sign-up-a-new-user helpers, and the copies have drifted apart. The ones in the master live activity tests sign in straight away, without waiting for the app's start to create its session, and build fresh mobile numbers differently from the others. I want every test that signs in or signs up to use one shared, consistent behaviour, so a fix to session handling or number generation applies everywhere. Tests that sign in as a new user with no coins should keep working as before.

Today MasterLiveActivityTest has its own public static `signIn(mobile)`, which calls `ApiFactory.getAccountService().signIn(mobile, "123456")` and hands the result to `AccountManager.getInstance().updateAccount`. Its `signUpNew()` makes a "137" number padded from `System.nanoTime() % 100000000`, fetches a code with `getValidCode(mobile, "1")`, signs up with the current access token and updates the account. The copies in LivesActivityTest and QAFragmentTest do more: they first await a non-empty `SharedPrefsManager.getAccountData()` and call `TestSupport.newAccountManager()`, and they use a "136" prefix. So this class skips the wait for the start-up session, which probably leaves a race in which the sign-in runs before the session exists.

The cause is copy-paste rather than a single bug, so I'll put one version of each helper in TestSupport, the place all these tests already lean on for `await` and the server. I'll make it the more careful version: await the session, then reset the account manager. Here I'll remove both local helpers, import them statically from TestSupport, and drop the now-unused `UserAccount` and `AccountApi` imports. I could instead have the other classes call this class's public helpers, but that ties unrelated tests to this one and keeps the weaker version that does not wait. `signOut()` and `coins()` are specific to this class, so they stay here.

The shared helpers probably declare `throws Exception` because `await` does, so the three tests that call them must declare it too: the details test, the buy-with-coins test and the too-few-coins test. The old `signIn` here was public, so I still need to search the project for any caller of `MasterLiveActivityTest.signIn` and point it at TestSupport. The same sweep happens in the other test classes, which also lose their own lists of opened activity controllers.

For `signUpNew`, the new number must still differ between calls and be eleven digits long, and the new user must start with no coins. The too-few-coins test relies on that and on the server's message. The buy test relies on the seeded account's balance dropping. Both should still pass unchanged, though passing would not by itself show that the shared helpers behave like the old ones, since they now also wait for the session and reset the account manager.